The job classes in the hardware-tools plugin build their error statuses with the plugin identifier written out by hand as a string literal, repeated in several places. If the bundle's symbolic name ever changes or a copy gets mistyped, errors end up attributed to the wrong or a nonexistent plugin. Each error status should carry the plugin's one canonical identifier, so attribution in logs and the error UI stays correct.

Right now RpsJobBase creates its ERROR statuses in three places: when the adapter-pack function throws, when the wait runs past stopWaitingTime, and when lineHandler reports an error. Each of them passes the literal "com.pelnelio.ss.support.hwtools.core" as the plugin id. DebugModeJob does the same thing in its two catch blocks and in its line-handler check. Nothing ties these strings to the bundle itself. The underlying problem is duplication. Every new status is another place where the id can drift or be misspelled.

The plugin already has an Activator in com.pelnelio.ss.support.hwtools.internal.core. It probably exposes PLUGIN_ID, which still needs confirming, so I'll import it and use Activator.PLUGIN_ID in every Status constructor. That's better than adding a private constant to each job class, which would only move the duplication elsewhere. The Activator is the conventional single source for the id. I need to check that PLUGIN_ID equals the old literal, so the plugin id on these statuses stays the same. I also need to check that importing from the internal package is acceptable for these classes. The messages, severities and control flow stay the same. Both job classes have to change together, and I should search for any other copies of the literal. A test should drive each error path (exception, timeout, line-handler error) and assert that the returned status has IStatus.ERROR and a plugin id equal to Activator.PLUGIN_ID.